The photo-editing activity calls fragment, activity and logging methods by unclear short names (such as `b` and `c`, and a class named `a_2`) instead of the real support library and Timber API. That makes the screen hard to read and to keep building, and it hides what each call does: swapping edit screens, keeping the back stack, popping it on Back, finishing the activity, and writing debug logs. The activity's behaviour should stay exactly the same. Every one of these calls should use the standard, readable API, so that the editing flow can be maintained and checked with confidence.

Right now the activity moves between editing steps by starting a `FragmentTransaction`, setting an open transition, and calling `ft.b(R.id.main_container, fragment)` followed by `.c()`. Later steps also call `.addToBackStack(null)`. The first screen is deliberately left off the back stack. `onBackPressed` calls `getSupportFragmentManager().c()` while `getBackStackEntryCount() > 0`, and otherwise calls `finishCancelled()`. Both exits call `android.support.v4.app.a_2.b(this)`, and logging goes through `Timber.b`. None of these names say what they do. The surrounding code and comments show the intent: swap the container's fragment, commit, pop one step, finish with any transition, and log at debug level.

So I'll use the matching public calls: `replace` and `commit` on the transaction, `popBackStack()` on the manager, `ActivityCompat.finishAfterTransition(this)` for both exits, and `Timber.d` for the two trace messages. I'm choosing `replace` over `add` because the comments describe each step taking over the main container. I'm keeping plain `commit` rather than `commitAllowingStateLoss` because the current flow gives no reason to change how state loss is handled. `finishAfterTransition` probably falls back to a plain finish where shared-element transitions aren't available, so older devices still close the screen.

There are a few edge cases to keep as they are. `popBackStack` is asynchronous, so the count check happens before the pop. That matches today's order. The `setResult` calls must still run before finishing. That means `RESULT_OK` with the URI intent when a URI exists, and `RESULT_CANCELED` on cancel. The first fragment must stay off the back stack, so that Back from the first screen still cancels the whole edit. Any other callers that use the same unclear names probably need the same treatment. That still needs a look.

A test should check three things. Pressing Back with one or more edit steps stacked pops exactly one step and keeps the activity open. Pressing Back on the first screen finishes the activity with `RESULT_CANCELED`. Completing the flow with a URI returns `RESULT_OK` with the URI string as the intent action and the bundle extras. It should also confirm that each navigation step leaves one fragment in `R.id.main_container`.